After the firmware-failure page has been shown, the pages that follow look wrong. For that page only, the top area is shrunk to about 30% of the height, the buttons area is stretched, and the message text size changes. None of this is ever undone, so later pages, including retries and the success page, keep the squeezed top area and the altered text. Each page should start from the normal layout and text size defined for the screen. Only the firmware-failure page should use its special split. This matters because users often move on from that failure to other pages in the same session.

Today, when the body text resolves to R.string.gmu_firmware_failed_body, the code builds fresh LinearLayout.LayoutParams for topView and buttonsLayout. It uses width -1 (MATCH_PARENT), height 0, and weights of 300 and, per the comment, 701. It also changes the message text size. The comment says plainly that nothing in the class resets these params or the 13sp size. The fragment reuses the same views for every page through showPage, so the failure layout leaks into every page after it. That is the whole cause.

My plan is to capture the defaults once, right after the views are looked up: the layout params of topView and buttonsLayout, and the messageView text size. At the top of showPage I restore all three, before any page-specific work, so the failure branch can still override them for its own page. I could add an else branch beside the failure check, but that only helps if the text-setting path runs on every page, and showPage is the one clear entry point. I could also hard-code the default values, but that would repeat the layout XML and drift from it. Keeping the original LayoutParams by reference is sound because the failure branch builds new objects and does not change the saved ones. I still need to check that nothing else in the fragment mutates those params in place. getTextSize returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX to avoid scaling it a second time by density. I also need to confirm that the failure-body text is set after the reset inside showPage, or the reset would wipe out the special layout. I'll update the comment to say that showPage now restores the defaults.

A test should show the firmware-failure page, then a normal page, and check that the params of topView and buttonsLayout are the saved defaults and that the message text size matches the original. It should also check that showing the failure page again still applies the weight of 300.